On the edit-person-info screen, the fields behind the "common diseases" section carry "family disease" names: the expandable container, the grid of selected items and the placeholder text. Yet the section is expanded and collapsed from the frequent-disease row and filled from the frequent-disease list and the user's sicksymptoms. Anyone reading the activity or its loading callbacks is told this is family-disease data when it is not. The three view fields should be named for the frequent-disease section, with no change in what the user sees or how the screen behaves.

The activity binds three views for the common-disease section: a FrameLayout from flFDisease, a MyGridView from gvFDisease and a TextView from tvFDisease. The fields holding them are familyDiseaseContainer, familyDiseaseGrid and familyDiseaseText. Everything around them is frequent-disease logic. The container is toggled in the rlFreqDisease click case next to freqDiseaseArrow. The grid gets freqDiseaseAdapter, built over selectedFreqDiseases. The text shows obtain_error when loading fails, or appears when the user has no sicksymptoms. The "family" prefix is simply wrong, and it makes the loading callbacks look as if they fill two unrelated sections.

I will rename the fields to freqDiseaseContainer, freqDiseaseGrid and freqDiseaseEmptyText. The extra "Empty" in the TextView's name says what it is for: it is only visible when there is nothing to list, either with obtain_error set or with the user's sicksymptoms blank, and it is hidden once the grid has items. I am leaving the layout IDs (tvFDisease, gvFDisease, flFDisease) alone. Renaming them would touch the XML resources and is a larger change than this naming fix needs. The Java fields are where the confusion happens.

The grid and text fields are package-private, so the callbacks use them directly. In PersonInfoLoadCallback that covers the onFailure path, the branch with no frequent diseases, and the sicksymptoms branch that builds the adapter and marks selected items. FreqDiseaseCallback has the same uses in its failure path, success path and error-message path. The activity also assigns the text view twice, once in the early block and again in the section block; both assignments must move to the new name. Every reference has to change in one step, or the build breaks. The compiler will flag anything I miss, but I still want to check for reflective or string-based uses, which probably don't exist.

Behavior has to stay exactly the same, so no test should need a new assertion. An existing UI check is still worth rerunning: on a network failure the placeholder shows obtain_error; with sicksymptoms present and frequent diseases loaded, the grid is visible and the placeholder is gone; tapping the frequent-disease row still shows and hides the container.